EcpRequestSenderFactory, a singleton-scoped factory, is typed against two interfaces with unclear names, qi8 and ojg, not Dagger's own factory and provider interfaces. Its peers, the factories that supply its inputs, such as the HttpErrorHandler and HttpRetryRequest.Factory ones, are moving to the standard Dagger types. Once they do, this class no longer fits with them: its constructor and create() would not accept the providers the rest of the graph hands out. I want this factory on the same standard Dagger factory and provider types as its peers. Wiring should then type-check with no adapters, and a reader should be able to tell at once what the class is.

Right now EcpRequestSenderFactory implements qi8<EcpRequestSender> and holds five ojg-typed fields: dispatcherProvider, repositoryProvider, requestFactoryProvider, requestProvider and runningScopeProvider. The constructor and the static create() take five ojg parameters in a fixed order: repository, HttpErrorHandler, HttpRetryRequest.Factory, CoroutineDispatchers, Supplier. The constructor's comment says that order has to match EcpRequestSender's constructor. What qi8 and ojg are is unclear from their names. Judging by how they are used, they play the parts of Dagger's factory and provider.

The need comes from the factories around this one. StoreFactory, TwoDependencyFactory2, SettingsFactory7, AppInfoFactory2 and others are switching to dagger.internal.Factory and dagger.internal.Provider. Once that happens, anything that composes this factory with them hits a type mismatch. I could write small adapters between ojg and Provider, but that only keeps a second, opaque vocabulary alive. The straightforward fix is to make the class implement Factory<EcpRequestSender> and change every ojg<T> to Provider<T>.

I keep the generic type arguments and the parameter order exactly as they are, so positional callers of create() still bind the right provider to the right slot. I leave the field names alone too. The existing comment about requestFactoryProvider and requestProvider not matching their types stays accurate. The get() body probably calls get() on each provider. That should still compile against Provider, but I need to check it, along with the singleton scope annotation, which I am not touching.

One thing to watch is the simple name Factory next to HttpRetryRequest.Factory. The nested type is always written qualified here, so it should not clash, but I will check the rest of the file. dagger.internal.Provider also needs a Dagger version that has it, which is probably already the case given the sibling files.

Callers of create() need a look as well. They probably sit in the component wiring and should now pass Provider instances directly. A test should check two things. First, that an EcpRequestSenderFactory built through create() from plain Provider instances is usable as a Factory<EcpRequestSender>. Second, that get() builds an EcpRequestSender with each dependency in the slot the original order implies, with the HttpErrorHandler and retry request factory in particular not swapped.